The older shipment screens fire several campaign triggers, such as closure flow, customer satisfaction prompts, shipment-opened and shipment-delivered moments, and the popular post office hours view. None of these can be expressed as a typed Lorrovia event today. That leaves those screens unable to raise their campaigns through the shared event mechanism. Each trigger must keep its exact existing string key.

Right now LorroviaEvent carries a handful of entries, including AkamaiMigrationCompleted with key "ABAkamaiMigratie" and the catch-all Generic with "lorroviaGeneric". Each entry wraps the string sent to the campaign backend. The legacy shipment screens have triggers like "closureFlow", "kgPilot2021" and "receivedShipmentDeliveredAtNeighbour" that have no entry. Callers there would have to fall back to Generic, which loses the specific key, or pass raw strings. I'd rather give each trigger its own constant, grouped under a short comment, placed before Generic so Generic stays last.

The string values have to match the keys the backend campaigns already listen for, character for character and in camelCase. A typo would silently stop a campaign from firing. The shipment screens then need to switch to these constants, which still needs a look in the other files. Because $ENTRIES is built from values(), the new entries show up automatically. A test should assert each new constant maps to its exact key string.